Sorting the radio list crashes when a radio lacks a serial number, a model string or a dotted value such as an IP address. The comparison code throws a NullPointerException as soon as one of those details is absent, and the frequency group title fails the same way when the model is missing. Radios with incomplete details should still sort and group without error. Separately, radios whose base model is "216m" are not classified like "216a" units when compatible models are worked out, and they should be treated the same way.

In the comparator, the serial case reads DETAIL_SERIAL for both radios and at once calls split("\\-") and charAt(0) on the values. The model case does the same for each side: it splits on the dash, takes substring(3), and formats a zero-padded key. The dotted-value case splits both values on "\\.". None of these paths checks for null. detail_get_string probably returns null when a detail was never reported, so a single incomplete radio makes the whole sort throw. detail_get_frequency_group_title calls detail_model().split(...) before it tests model for null, so the FREQ_UNKNOWN fallback it already has can never be reached.

I want the smallest fix that keeps the existing ordering for good data. For the serial case I normalize both values only when both are non-null. Otherwise I leave the raw values as they are, since the later comparison probably already handles nulls, and that needs a check. For the model case I guard each side on its own, so a null value stays null and the other side is still normalized. For the dotted case, a null becomes an empty array, and the loop then builds an empty string instead of crashing. In the title method I test detail_model() for null before splitting, which lets the existing fallback do its job. One alternative is to turn every null into "" up front. I rule it out because substring(3) and charAt(0) would still throw on an empty string.

Some edge cases remain. In the serial case, a value with no dash would still fail at t1[1], and so would a model shorter than three characters. Those are malformed values rather than missing ones, and I leave them alone. If only one model is null, the two values are compared in different forms, raw against normalized. That is acceptable for a stable sort, but I should confirm how the final comparison treats null. Calling detail_model() twice in the title method is harmless.

The compatibility branch that checks p1_base_model.equals("216a") also has to accept "216m", so that 216m units get the same p1_compat_model handling. A test should sort a list where some radios have a null serial, model or dotted value and assert that no exception is thrown. It should assert that fully populated radios keep their previous order, that a null model gives FREQ_UNKNOWN as the group title, and that a 216m unit is classified like a 216a.